Once an icon on PPToolbar has been given a plain drawable through setIconDrawable, calling setIconSelectedState on it fails, because the code assumes every icon is a state drawable. Marking such an icon selected should leave it alone and keep its drawable. The toolbar's logo attribute also needs to come from the right styleable.

Right now setIconSelectedState lowercases the name and checks that _icons contains it. Then it casts the icon's drawable to PPStateDrawable without checking, calls setSelected and invalidates. If a caller has swapped in an ordinary drawable with setIconDrawable, such as a ColorDrawable, that cast throws ClassCastException. A plain drawable has no selected state, so the sensible behaviour is to do nothing. I'm adding an instanceof PPStateDrawable check next to containsKey instead of trying to wrap or convert the drawable, because converting would replace the caller's drawable, and keeping it is the point. Separately, initToolbar reads the logo with R.styleable.Toolbar_logo from an array obtained for R.styleable.View. The index belongs to a different styleable, so it should be View_logo. That probably needs the attribute declared under View, which I still need to check.

The test should set a ColorDrawable on "MediaPlay", mark it selected, and assert that the menu item still returns that same drawable and nothing throws.